Blob download links carry a token that is just the serialized request details (blob id, download name, attachment flag) encoded as text. A client can edit or build such a token by hand, pointing it at any blob or changing how the blob is served, and the server accepts it. The server should only honour tokens it issued itself and reject any token that has been altered or made up, with an error rather than a decoded object. Tokens it produces must still round-trip normally.

Right now `BlobServiceToken.toString()` returns the `Base64Encoder` encoding of the serialized object, and `fromString` decodes whatever string it receives back into a `BlobServiceToken`. Nothing ties a token to the server that issued it, so the `id`, `downloadName` and `attachment` fields are whatever the caller chooses. The fix is to attach an HMAC-SHA256 tag over the encoded payload, joined by a dot, and have `fromString` recompute the tag and compare it with `MessageDigest.isEqual` before decoding. A mismatch, or a missing dot, throws an `IOException("Invalid token")`, which fits the method's existing `throws IOException` signature, so callers need no new exception type.

I'd rather sign than keep a server-side map of issued tokens: a map needs expiry and memory handling, while a tag keeps the token self-contained and changes only this class. The key is 32 random bytes drawn once per class load from `SecureRandom`, so no configuration is needed. The catch is that every token becomes invalid after a restart, and nodes behind a load balancer would not accept each other's tokens. That is probably fine for short-lived download links, but deployment topology still needs a look. I split on `lastIndexOf('.')`, which relies only on the URL-safe Base64 tag never containing a dot, so a dot in the `Base64Encoder` payload would not break the split. The tag uses URL-safe Base64 without padding, so it can go into a query parameter unchanged.

I also want to check how callers of `fromString` handle the `IOException`, so that a rejected token becomes a proper client error and not a server error. Tests should cover a normal round trip, and rejection of a changed payload, a changed tag, a token with no dot, and a bare old-style payload.